Two bugs affect the web view screen. When a URL regex match has unnamed capture groups, the last capture group never reaches the page's result object. Stats events sent from the page are also recorded with the campaign value in the wrong argument slot. Both should report correctly.

In the branch that names keys "group_" plus the index, the loop runs from 0 while i is less than matcher.groupCount(). groupCount() excludes group 0, the whole match, so the valid indices are 0 through groupCount() inclusive. The current bound drops the final capture group. A pattern with exactly one group yields only group_0 (the full match) and never the captured value. Changing the bound to less-than-or-equal fixes this. I leave the named-key branch above it alone. A test should match a pattern with two groups and check that group_0, group_1 and group_2 all appear with the right values.

In onStatsTrackEvent, Statistic.track receives "" in the third position and e.getCampaign() in the fourth. The campaign probably belongs in the third slot, so I swap the two. I should still check Statistic.track's signature and its other callers to confirm the parameter order.